The checkerboard brush code reaches into Compose colour helpers through odd suffixed names such as toArgb_8_81llA and getWhite_0d7_KjU. It is unclear what these names mean, and they break easily. The colour handling should read plainly and use the same helpers as the rest of the project. What is drawn must not change.

Right now the bitmap builder sets the Paint colour for colorA and colorB through ColorKt.toArgb_8_81llA. The colour-selection code swaps colorA for white through Color.Companion.getWhite_0d7_KjU. Both are odd, hard-to-read entry points. Elsewhere in the same method, colours are already built with ColorKt.Color from a literal, as with 4293783279L for colorB. So for white I use ColorKt.Color(0xFFFFFFFF) as well. For the ARGB conversion I plan to go through the project's ComposeJava.argb helper, which probably exists already and wraps the same conversion. That needs a quick check, since nothing else is changing alongside this.

One subtlety is that 0xFFFFFFFF in Java is an int literal, not a long. So it picks the int overload of Color, which reads it as packed ARGB and should still give opaque white. A test should draw the checkerboard with bits 2 and 4 set and unset. It should then assert the exact pixel values of the four blocks, so that white and the default colours stay byte-for-byte what they were.